The app always sends its requests to fixed hosts: the main content service, audio, in-app validation and the Yandex service. That makes it impossible to run the app against a local or test server, for example during development or in automated tests, without editing the code. Running with the system property speak.server set to a server address should send every one of these requests there with the same paths. Without the property, nothing should change.

Right now DataFactory builds each Retrofit instance in create, createForAudio, createForInApp and createForYandex straight from BASE_URL, BASE_URL_AUDIO, BASE_URL_INAPP and BASE_URL_YANDEX. Nothing can redirect them, so a local server can't stand in. I don't want to change the constants or add a separate factory per environment, because each base URL carries its own path. What I need is one place that swaps only the scheme and host and keeps the path. I'll add a small static address(String) that reads System.getProperty("speak.server"). If the property is null it returns the URL unchanged. Otherwise it strips the leading "http(s)://host/" with a regex and appends the remainder to the server value, and all four builders call it. A static method on DataFactory also lets other code that builds full addresses, such as audio download links, route through it. Those callers still need a look.

Edge cases: the server value has to end with a slash, since I concatenate directly and Retrofit's baseUrl requires a trailing slash. A base URL with no path after the host becomes just the server. A URL that doesn't match the pattern, such as one without a trailing slash after the host, is kept whole and appended as-is, so I should check the constants. A test should pin down three things: with the property unset, the output equals the input; with it set, the host is replaced while the path survives for both http and https; and the property is read on each call.